The lock screen activity works, but its code has become hard to read and review. It compares against bare API-level numbers, builds the home intent from raw action and category strings, and keeps local variables that are unused, duplicated, or that reuse names of fields. One view is looked up and never used, and orientation is read into two variables that hold the same value. I want this class tidied so its intent is obvious to the next person, with no change in behaviour. The ad gating, fingerprint choice, wallpaper caching, intruder capture and exit-to-home flow must all stay exactly as they are.

The activity has several small readability problems, and none of them changes what it does at runtime. The ad loader returns early when `Build.VERSION.SDK_INT < 15`. The fingerprint flag is set only when `SDK_INT > 22`. Readers have to translate both numbers to release names in their heads. `onFinish` builds the home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", and the framework already has constants for exactly these values.

For the API checks I'll use the named version codes and keep each boundary where it is. `< 15` becomes `< ICE_CREAM_SANDWICH_MR1`, which is level 15, so the same devices are excluded. `> 22` becomes `>= M`, which is level 23, so the same devices qualify. I'm rewriting the second check as `>=` against the first release that has fingerprint support because it reads more naturally, and I have to keep the comparison exact so I don't shift it by one. The intent literals become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Those hold the same strings, so the launched intent is identical.

Next are the locals. In `onCreate`, both branches of the `savedInstanceState` check declare a local `cMode` to hold `PreferenceSettings.getLockStyleType()`, and `takePicture` also uses a `cMode`, so the local probably shadows a field of the same name. That is confusing. I'll call the preference getter at the point of use and drop the local. The getter is cheap, and each branch reads it at most once. In `takePicture`, the local `mIntruder` uses field-style naming and is then assigned to `selfieManager.mIntruder`, so I'll rename it `intruder`. In the wallpaper cache cleanup loop, the entry variable `v` becomes `entry`. The temporary `s` in the popup menu method and `adView1` in the native ad binding add nothing, so I'll pass those expressions straight into `list.add` and `setNativeAdView`.

The theme setup has two pieces of dead or duplicated state. `imgBackground` is fetched with `findViewById(R.id.bg_lock)` and never used, and a lookup by id has no side effect, so I can delete it. The wallpaper loader reads the configuration orientation into both `mOrientation` and `orientation` before the landscape check, and it builds the cache key from `mOrientation`. Both variables hold the same value, so the key can use `orientation` and `mOrientation` can go. The key string stays parent path + "_" + orientation, so existing entries in `LockerLayout.mLocalCache` still match. The cleanup loop that removes keys not starting with the parent path plus "_" is also unaffected. The landscape `if` still reads the configuration directly. I could switch it to the local too, but I'll leave it so this pass stays minimal.

I also need to check the imports. After `imgBackground` goes, `ImageView` is probably still needed because the async loader writes into an `imageView`, but I should confirm that. Nothing outside this class changes, because every edit is local to method bodies and no signatures move.

Since this is meant to be behaviour-preserving, tests should lock down the observable outcomes. No native ad should be requested below API 15, and on API 15 or higher one should be requested for non-premium users. The fingerprint style should be chosen on API 23 and up when the preferences enable it, and never on 22 or below. The wallpaper cache key should keep its existing format for both orientations. `onFinish` should launch an intent with action MAIN, category HOME, and the new-task and clear-top flags. Restoring from saved state should still pick up the stored "type", or else fall back to the preference style when the fingerprint path is off.